In GuideScreensGraphTest, the place-detail test walks the info_layout children and casts each one to ShortcutDetailView. The same walk already lives in the shortcut(nameRes) helper, so it is written out twice. Related tests repeat expressions the same way. I want this duplication gone, with every assertion unchanged, so the tests stay short and the next edit only has to happen in one place.

The test class already has shortcut(nameRes), which finds info_layout in the screen's view, maps every child to ShortcutDetailView, and picks the single one whose shortcut.nameRes matches. aPlaceOpenedFromThePlaceListShowsItsDetailPhotosAndActions repeats that lookup and mapping inline so it can collect each row's icon as a Photo.Resource. It then maps those icons through iconForm and asserts the forms are all distinct. I'll split the lookup into a shortcuts() helper that returns the full list of ShortcutDetailView rows. shortcut(nameRes) becomes a single() filter over it. The test's forms then comes straight from shortcuts() mapped through iconForm of each icon's resource, and the intermediate icons list goes away. I'm keeping a list-returning helper rather than widening shortcut(), because single() is exactly the right check when one row is wanted.

Behaviour must stay identical. The cast to Photo.Resource still fails loudly if a row's icon is some other kind. The assertion that forms.distinct() equals forms, and so that no two action icons share a path, is unchanged. Alongside this, iconForm loses its defaulted context parameter and reads from RuntimeEnvironment.getApplication() directly. That is probably safe, since the callers here pass only the icon id, but every call site should be checked. In MapRouteScreensTest, the repeated shadowOf(...).createdFromResId read becomes a small lambda. No new tests are needed: the existing ones passing unchanged is the proof.